The upload methods on the FileClientType interface have parameter names and Javadoc that no longer match what implementations do with them. Callers read "fileName" and "fileType" when the values actually mean a fallback content type and a gateway service. The interface should describe the real meaning so callers pass the right values.

Right now the three-argument uploadFile is documented as taking a file path and an "image or document" type. The two-argument Messenger overload names its second argument fileType. uploadFileProgress takes a GwResume called resumeFile plus a fileName described as "Resume, photo, ExperienceImage". As I understand the implementations, these strings are really a default content type, used when none is detected, and a gateway service. The names steer callers toward passing the wrong thing. The cleanest fix is to rename the parameters and rewrite the @param lines. Types, order and arity stay as they are, so no signature changes and no caller has to be touched.

Renaming only in the implementing classes would leave the contract misleading. I'd still look at the implementations and update their parameter names to match, for consistency. Behaviour doesn't change, so there's nothing new to test. Existing upload tests should still compile and pass. The remaining Messenger overload below may need the same review.